Our DAO layer has several names for the same query-by-example lookup. SecSignIdBL and the person-data DAOs call findMatching, SecSignIDShadowDao uses findAllBy, MobDeviceShadowDao uses findBos, and UserIdService calls find. They all do one thing: return every record that matches the fields set on a pattern object. Readers have to check each time whether these differ. Callers across the DAOs and services should use one clearly named lookup, findByExample, so the query-by-example path reads the same everywhere and the extra aliases can eventually go away.

In SecSignIdBL every lookup follows one shape. I build a SecSignID, UserId or ExtPersonData, set a few fields such as userIdId, userName with orgId, or personDataTypeId, and sometimes add pattern conditions or sorts like addSort on dltGracePeriodDate. Then I pass it with the connection to findMatching and get back a typed list. Some of these calls go to the inherited BaseDao method and some go to other DAOs, namely UserIdService and ExtPersonDataDao.

The trouble is naming. The same query-by-example operation appears as findMatching here and in ExtPersDatShadowDao and ExtPersonDataDao, as findAllBy in SecSignIDShadowDao, as findBos in MobDeviceShadowDao, and as find in UserIdService. None of the call sites treat these differently: each passes a pattern and a connection and uses the list it gets back. Four names for one behaviour make a reader wonder whether findAllBy and findMatching differ. I want a single name, findByExample, that says what it does.

I could instead pick one of the names already in use, but none of them fits well. findMatching is the most common, yet "matching" is vague. findBos and find say nothing about the pattern. findAllBy suggests a field-based finder. findByExample names the query-by-example idea that the pattern objects, addPatternCondition and the "QBE" wording in the error messages already use. I am switching calls only. Before I rely on it, I still need to confirm in BaseDao that findByExample exists with the same signature and the same return and exception behaviour as the old names. If the old names are just delegates, they can stay for now and be removed later.

In this file the changes are straightforward. Every findMatching call on this class, on userIdBL and on extPersonDataDao becomes findByExample. Everything else stays as it is: the arguments, the surrounding try/catch blocks that wrap BoException and general exceptions, the isEmpty and size checks, and the logging. Besides the lookups that add pattern conditions, two call sites depend on what the pattern carries beyond plain fields. One is the lookup by user name or priority code, which combines two sub-patterns through secSignIDPat.save. The other is the grace-period query, which carries sorts. findByExample has to honour nested patterns, pattern conditions and sort order exactly as findMatching did, or the deletion order and the OR-style lookup would change without anyone noticing. That is the part I most need to check.

Outside this file, the same rename applies in ExtPersDatShadowDao, ExtPersonDataDao, SecSignIDShadowDao, MobDeviceShadowDao and UserIdService. Those call sites include the external calls into SecSignIdBL and the raw-List calls in UserIdService on the certificate, user group and UserCrtBelongsTo DAOs. Other DAOs probably use the old names as well, so a project-wide search for findMatching, findAllBy, findBos and the single-argument-pattern find is needed before the old names can be deprecated.

Tests should check that findByExample returns the same records the old methods did for a plain field pattern. They should also cover a pattern with addPatternCondition, including the nested select on UserId, a pattern with addSort so the grace-period ordering is confirmed, and an empty result, so callers that test isEmpty still behave the same. A lookup that resolves SecSign IDs by person id through UserIdService is a good end-to-end check.